Several activities and adapters build throwaway debug strings that are never used, for example concatenating labels with server responses or serializing whole lists to JSON. They cost work on every call and clutter the code. They should go, and the app's visible behavior should stay exactly as it is.

In SendFansActivity, three local strings are built and never read. One is json in the product-list response handler, which concatenates statusFilter, pageIndex and the raw response. Another is sendText, which runs JSON.toJSONString over sendItems before the post to SEND_FANS_PRODUCT_LINK. The last is result, in onResponse of that post. They look like leftovers from logging calls that were removed, so only the assignments remain. The toJSONString call on sendItems does real serialization work for nothing. The same pattern shows up in the adapters and the template, spec, upgrade and VIP activities, so I'm clearing them all in one pass instead of keeping them behind a debug flag. Nothing reads them, so a flag would only keep the dead code alive.

Deleting an unused local changes no behavior. The one thing to check is that each expression has no side effects. The ones here are string concatenation and JSON.toJSONString, which should only read its argument. After the cleanup I'll check whether the JSON import in each file is still needed. Here it stays, because parseObject and the request code still use it. No new test is needed. The existing flows should just behave the same: refreshLayout.finishRefresh still runs, the empty-selection toast still shows, and sendEnabled is still reset on response.